After a beacon read uploads, the app loses track of the horse's latest reading. The uploaded rows are deleted from the device, but the in-memory list of each horse's last reading is not updated. So an immediate second read asks the beacon for far more slots than the one quarter hour that has passed, and the stable's horses list does not show the value just read. After an upload, the horse's newest reading should count as its last one, exactly as if the server had returned it. That keeps repeat reads short and the horses list current.

In a15_read_beacons, once the cloud accepts the upload, the loop over arrRegs deletes each uploaded ZREGISTRATION row, and the code moves on to the next beacon. Nothing touches u60_list_holder.last_registrations. That list holds whatever the dashboard's load gave it, and in the tests it starts as an empty JSONArray. After a successful upload, neither the database nor the in-memory list knows the horse's newest reading. The slot count rule counts quarter hours since the last reading, capped at three days. So a second read probably falls back to the full window instead of the quarter hour just gone. The horses list probably takes its temperature from last_registrations too, which is why it shows nothing new.

I could re-download the horse's last reading after the upload, but that costs another round trip and fails when the network drops right after the upload. I could also keep the newest local row instead of deleting it, but then the readings list would show it twice, once locally and once from the server. The cheaper option is to record what the server would now return. I plan to add a field, newest_registration. I will fill it where jsonForCloud is closed, because sTemp, sHumi, normalizedSlotDateForCloud and current_horse's ZSERVERID are all known there. I will shape it like a server registration: HorseID, a RegistrationDate cut to its first 19 characters with the space turned into a T, Temperature and Humidity.

After the deletes, I will look up the horse with u70_utility.getLastRegistrationIndex. If the horse already has an entry (index of zero or more), I remove it, then put the new object. That keeps one entry per horse whether or not the dashboard's load knew the horse before. The object is put into the list only after the cloud accepts the upload, so a failed or timed-out upload leaves the list as it was. That looks right: the rows stay local and still count.

The test fixture has to change as well. ReadingsTest currently inserts a stable in setUp and builds each horse and beacon with direct inserts plus load_horses/load_beacons. The horses list screen and the limits it reads expect data the way the hub's sync stores it. I will replace horse(...) with horses(String...). It will put the stable and horses (server ids 41 and up) in the stub cloud through TestSupport.inTheCloud, pair beacons there, and set the user's limits (280/320 for temperature, 400 lower for humidity). Then it will run TestSupport.syncFromTheHub, which signs out again afterwards if the test was signed out, and it will return the pks found from the server ids. Every caller switches over. alertRuleFlagsOnlyReadingsBeyondTheLimits creates all five horses before it starts reading.

One existing expectation changes. In readingsListShowsLocalAndServerReadings, a read done after the upload now fetches only the slots since then, not a fixed block. So instead of expecting 576 rows with the server's first row at 288, the test counts the horse's remaining ZREGISTRATION rows and expects that number plus 288. It finds the first server row at that same count.

The new test does two reads of the same beacon back to back while signed in. It should pin down two things. The second beacon is asked for at most two slots: normally one, and two when the first read's newest slot ended just before a quarter hour. And the stable's horses list, opened by STABLE_PK, shows 21.5°C in the first row, which is the second read's value.